The base activity's lifecycle hooks and helpers go by different names across screens: setup, data, navigation and double-tap helpers are each spelled several ways. The base class is being settled on one set of names, and the single-image AI compression screen must follow it. Otherwise it no longer builds, or its setup code is never called. Its behaviour must stay the same: close when no picture arrives, ignore rapid repeat taps, and open the single or batch result screen depending on how many results come back.

Right now this screen overrides initStatusBarAndView, which sets the status bar colour and then calls its own public final initView to look up the views. It also overrides initEventAndData, which reads the parcelable picture from the extras and finishes if there is none. It navigates with startActivityWithBundle and guards onClick with isFastDoubleClick. The base activity is settling on initView, initData, openActivityWithBundle and isFastClick. The other activities are moving to these from their own variants, such as initViews, initWindow, launchActivity, launchActivityWithExtras and isDoubleClick. So every override and call here has to use the new names.

The awkward part is that the new setup hook is called initView, which is already the name of this class's public final helper. A final method with that name would collide with the override, so I'm renaming the helper to initViews and calling it from the overridden initView. This keeps the view lookup separate from the status-bar setup, and it doesn't fold everything into one method. The view lookups have to happen before initData reads the extras and fills the views. I still need to check that the base class calls initView before initData.

The result routing keeps its rule. Exactly one result goes to SingleResultActivity under "SINGLE_RESULT_KEY". Anything else goes to BitchResultActivity under its compressedResultKey, and then the screen finishes. A test should check that the screen compiles against the new base, that a missing extra closes it at once, that a quick second tap does nothing, and that one result versus several results opens the right activity with the list attached.